The host tests are consolidating how they sign a user in and register the phone. Several test classes repeat the same launch, sign-in, open /home and wait-for-device-cookie steps, and the share flow is covered in two halves. ShareTest checks that sharing stages the files and that uploads start. A separate upload-worker test checks that the shared files are uploaded and that the staging folder is then cleared. The share test should use the common registration helper. It should cover the whole path in one test: confirm the sync dialog, the upload contents, the progress and sent notifications, and an empty share folder at the end.

Today ShareTest's register() launches the host, signs in "share" plus a counter, and opens /home. It then polls host.report() up to 20 times until SessionHelper.sessionDeviceId finds a device id in the WebView cookie for Host.base(). PushTest and UploadWorkerTest carry near copies of these steps. MainScreenTest has its own variant that also calls host.report() once before signing in. A shared HostTest.registered(user) now holds that sequence, so register() shrinks to assigning host from it. The CookieManager and SessionHelper imports in this file become unnecessary.

The test syncStagesTheFilesAndEnqueuesTheirUpload stops once the server has two uploads for the browser. It only compares names. UploadWorkerTest's sharedFilesAreUploadedThenTheFolderGoes shares one file and waits for the no-backup "share" directory to empty. It then checks bytes, the "Uploading files…" text, the share_sent string, and that the folder is empty. Both tests run the same pair, share and tap flow, so I fold the second into this one, rename it, and drop it from UploadWorkerTest. An alternative is to keep both and only dedupe registration. But the staging assertions and the cleanup assertions describe one user action, and keeping both doubles the slow setup.

Edge cases: the loop has to wait for both conditions. It continues while uploads are fewer than 2 or share.list() still has entries, with a limit of 60 iterations. After the loop it reports once more so the final notification lands in out. The notification checks need POST_NOTIFICATIONS. UploadWorkerTest grants it after registering, so I grant it here with shadowOf on host.app right after register(). Otherwise the progress and sent notifications are probably never reported. Each file's content must be distinct, "one" and "two", so comparing name=content pairs in order catches both wrong bytes and wrong ordering.

The test should pin down these points:
- the sync dialog text with the count and browser
- the share_started toast
- names.json and the first file being staged under a UUID folder
- both uploads with exact contents, in order
- the uploading and sent notification texts
- an empty share directory at the end